Completing a task with an outcome from the task list does not behave properly. After the outcome is submitted, the list should offer "Task completed" with Undo. Undo should reopen the task and leave its box unticked. If the snackbar is left to go, the task should be completed once, saved with the chosen outcome, and leave the list, and the snackbar should not come back. Today the list's state is not updated after these completion steps, so the row and snackbar do not follow what happened to the task. The existing test only checks that ticking opens the outcome screen, so it misses all of this.

In `TaskListEventHandler`, each completion path runs `CompleteTaskFlow` and then maps the result to the same `currentState`. This applies to soft completion when a box is ticked, hard completion once the snackbar has gone, and undo. The screen is never told that anything changed. After a hard completion, the completed item stays in the list and stays in `tasksToComplete`, so the "Task completed" snackbar can probably show for it again. After an undo, nothing rebinds the row, so the check box can stay ticked even though the task is open again. In `tasksToComplete`, I mean the queue of tasks waiting to be completed.

I want each path to return a state that says what happened. The soft paths return `TasksState.TaskListItemChecked`. The hard path removes the item with `removeItem`, drops it from `tasksToComplete`, and returns `CompletionEventDone`. Undo calls `replaceItem` with the same item, so the row is bound again and shows as unticked, then returns `UndoEventDone`. I am fixing the state returned by each completion path. Patching the row or the snackbar from the view would leave the queue wrong and keep the state stale. Removing the item from the queue is what should stop the snackbar from coming back.

The existing test ticks Ann's task and only checks that the outcome screen opens with `task_id` 1. I am moving it to Ben's task ("Send Ben the offer", id 2), with small helpers to find its box, tick it, and submit "Replied". The test walks the whole flow:
- Closing the outcome screen with its X returns to the main screen and leaves the box unticked.
- Submitting shows "Task completed" and "Undo".
- Pressing Undo and letting time pass leaves the box unticked and the server record's status at "0".
- A second submit, left alone, ends with status "1" and `outcomeId` "3". The row and the snackbar text are gone, and the test checks this again after idling, so a snackbar that reappears would fail it.

To check that closing the outcome screen lands on the main screen, the shared `returnTo` helper has to return the activity that `AppHost.follow` reaches, not Unit. Other callers that ignore the result should be unaffected. The server record is read fresh through a lambda each time, because the status changes during the test. The timing depends on looper idling, so the waits should be generous enough for the snackbar's dismissal.